In the multi-target copy task's progress calculation, finishing the datasheet write phase adds the phase's full weight even when some writes were already reported one by one. This overcounts, so the progress bar can jump or exceed its total. Finishing the phase should add only the weight still unreported.

When the subtask state is DATASHEET_WRITE, the calculator sets datasheetWriteOperations to totalCopyOperations and returns progressDatasheetWriteOperation, the weight of the whole write phase. Writes may already have been reported through datasheetWriteOperationsFinished. That method probably adds progressPerDatasheetOperation for each write and raises datasheetWriteOperations, though I still need to check this. If it does, those writes are counted twice and the total overshoots. The fix is to return the phase weight minus progressPerDatasheetOperation times datasheetWriteOperations, computed before the counter is set to the total. That way the order of the two statements matters.

I prefer this to tracking a separate running sum, because the counter already holds what is needed. Edge cases: with no prior reports the result is the full weight, as before, and with all writes reported it should be about zero. Floating-point rounding may leave a tiny residue. A test should report some writes, then finish the phase, and assert that the summed progress equals the phase weight.